The fragment members injectors set the child fragment injector through an unclear call, `c.b` from `dagger.android.support`. Nobody reading or maintaining these classes can tell what it does or what it depends on. They should use a clearly named Dagger entry point for that step, with injection behaving exactly as before.

Right now `LiveFragmentMembersInjector.injectMembers` calls `c.b(liveFragment, childFragmentInjector.get())`, then `BaseFragmentMembersInjector.injectViewModelFactory`, then `injectAppExecutors`. The first call's name says nothing about its purpose. It is only clear from the argument that it stores the `DispatchingAndroidInjector`. The same opaque import and call appear in the sibling injectors: GiftList, LiveList, LiveFollow, LiveRoomNotice, LiveGift, Backpack, CommonGift and Empty. So I'll change them all together, and probably a few more beyond those.

I'll switch to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which is probably Dagger's own named setter for the same field. I'd rather call the library's injector than write a local helper that sets the field directly, because that keeps the field's handling inside Dagger. Whether each fragment type fits that method's parameter still needs a look at its base class.

The call order and the single `get()` per provider per call stay the same. The existing comments that still mention `c.b` need a look.

A test should pin down that all three fields end up set, in that order. It should also check that when an early provider throws, the later fields stay unset.